Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type, even though the platform and support library now return a generic type. These casts are flagged by lint as redundant, add noise to every initView method, and make the code look older than the APIs it targets. In ScanQrActivity and the other activities, fragments and view holders, the lookups should read cleanly without the explicit casts, with no change in behaviour, so the warnings go away and the view-binding code is easier to read and maintain.

In ScanQrActivity, initView fetches the toolbar, the title TextView, the optional express-info TextView, the SurfaceView preview and the toggle TextView. Each lookup is wrapped in a cast such as (Toolbar) or (SurfaceView). startScanLineAnimation does the same for the ImageView, and onResume does it again when previewView is null. Since findViewById is now generic, the compiler infers the target type from the variable or field being assigned, so each of these casts is redundant. Nothing here depends on the cast. The types are already fixed by the declarations, and the layout ids stay the same.

I'll drop the cast wherever the result goes straight into a typed local or field. The other option would be to bring in view binding or a field-injection library, but that reaches far beyond a cleanup, so I'll keep to the minimal syntactic change. One edge case needs care. A cast is not redundant when the result is used in place without assignment, for example when a method is called on the returned view or it's passed as an argument, because inference may fall back to View there. That probably explains why lookups like findViewById(R.id.login_iv).setOnClickListener in RegisterActivity keep working: they need only View methods. In those spots I'd either leave the cast or confirm that only View members are used. Some files, such as VideoActivity, OfficeOptionActivity and PerfectCompanyInfoActivity, are being converted only in part, so leftover casts there are harmless.

No logic changes, so there is no new behaviour to pin down with a test. The check is that the project compiles against an SDK and support library whose findViewById is generic. A quick smoke run of the scan screen in both the EXPRESS_TYPE and default modes would confirm that the title, the toggle and the preview surface still bind correctly.